Several places in the app gate behaviour on raw API level numbers such as 27 in comparisons against Build.VERSION.SDK_INT. These bare numbers are hard to read and easy to mistype. The checks should name Android releases instead, so each gate's intent is obvious, while behaviour stays exactly as it is.

In AskForPermissions there are two spots that build the location bullet text. Each compares Build.VERSION.SDK_INT with the literal 27 to decide how location1 through location4 are split between locationText1 and locationText2. A reader has to know that 27 means Android 8.1 to follow the branch. The same habit shows up elsewhere: 9, 19, 21, 23 and 26 appear in the router-speed, relevance and alarm-scheduling code. The fix is to use the matching Build.VERSION_CODES constant, which is O_MR1 for 27. These constants are compile-time values, so the comparison and the branches behave exactly as before.

I could wrap the check in a helper, but that adds indirection for a single comparison. The named constant is the usual idiom and is what lint suggests. The one edge case is choosing the right constant. O is 26, so using it would shift the threshold. Only O_MR1 keeps the >= 27 boundary. No new test is needed, since behaviour does not change, but any existing layout test should still pass on both sides of API 27.